The `Style` class exposes members with meaningless names such as `a_30()`, `a_17`, `a(...)` and `a_29()`, along with constants named `a_5`, `b` and `c`. Callers like `ParagraphConverter2` cannot tell what they get back. These members should have names that describe their purpose, so the style and list code can be read and maintained.

In `ParagraphConverter2`, the code looks up the paragraph's style by its style id. If there is no style id, it looks up the sheet's default paragraph style instead. It then casts `style.a_30()` to `XListProperties`. Across `XParagraph`, `XListProperties` and `ParagraphPropertiesWriter`, `a_30()` is used the same way: as the style's list properties, whose `getNumId()` callers check. So the name that fits is `getListProperties()`. The companion renames follow the same logic. The `Style.a(...)` overloads, which merge pairs of table, row, cell, paragraph or character properties, become explicit merge methods. `a_17` becomes `resolveParagraphProperties`, and the string constants get type and style names.

I'm renaming, not adding aliases. Keeping `a_30()` alongside a new name would leave two entry points. Behaviour must stay identical, including the null checks on the style and the cast. Every call site has to move together, or the build breaks. That includes `WordDrawUtils` and probably more files I still need to check. A compile of the whole project plus the existing conversion tests is the real check. No new behaviour needs pinning.